Several function-file behaviours are either wrong or not pinned down by any test that runs a real server. A `return` inside a branch that is not taken should have no effect. `return` with a macro value should end the function and hand back that value, so nothing after it runs. A bare namespace in a file should resolve the same way `var` resolves it, so `plainns` means `minecraft:plainns`. Indented lines should be trimmed before they are parsed. `function … with …` should run the callee with its output suppressed. Datapack authors rely on all of these.

The existing macro rules tests exercise substitution, return frames, stack balance and `@for` directly on the execution structures. An example is draining a `ForEntry` and checking `BreakSignal`. Nothing goes through the file parser with a live server. So the parsing rules can drift without any test noticing: how `return` interacts with conditional branches, how macro-valued returns unwind, how namespaces are resolved, and how whitespace is handled. I want to fix these behaviours where they are wrong and pin them with tests that load a real datapack. A unit-level fake would only restate my assumptions about the parser.

I plan to start a `TestServer` on a `@TempDir` world in each test, with objective `c` and `V c = 2` set up through `score64`. Then I run small demo functions. The functions `demo:ifret`, `demo:retv`, `demo:plainns` and `demo:ind` still have to be written into the test datapack, with expected results that match the assertions.

`ifret` should end with `OUT c = 7`, which shows that a return in a skipped branch did not cut the function short. `retv`, called through `score64 store … run function … with args {v:42}`, should store exactly 42 into `RV c` and must not reach the line that sets `AFTER`. So `AFTER` must have no score at all, not zero. `plainns` reads a var written under the bare name `plainns`, and it must see `minecraft:plainns`. The parser probably needs to go through the same resource-location resolution `var` uses rather than keep its own namespace handling. `ind` has indented lines and should give `IND c = 3`.

Finally, `function demo:ind with args {}` should print nothing. Output from the callee must be suppressed in that form, and I should check that the suppression does not swallow the result that `store` depends on in the `retv` case.